The chat panel still reaches its fonts through the old Fonts holder. The rest of the UI, including GuideScreen and BoardScreen, is moving to Assets as the single place for shared fonts, so ChatPanel needs to follow or it will stop compiling once Fonts goes away.

A second problem: when a message arrives from someone with no open conversation, the new conversation entry is labelled with the sender's raw name. It should use the same display label the rest of the UI uses for that person.

ChatPanel uses Fonts in several places. cinitclone uses Fonts.boldFont to measure "aaaa" when computing wrapWidth. The constructor builds the TextInput from Fonts.whiteFont, both for its x position and as its font. The paint path draws each conversation line, and the empty-state message "Hiện không có người tán gẫu cùng bạn", with Fonts.whiteFont. Related files are switching to Assets.whiteFont, and the matching bold font probably sits on Assets too. So I will repoint every font reference in ChatPanel to Assets and keep all coordinates and arithmetic as they are.

I could add a forwarding alias on Fonts instead. That would leave two names for the same objects, which is exactly what this migration is removing, so I am not doing it. I still need to confirm that Assets exposes boldFont and whiteFont with the same stringWidth and drawString signatures. I also need to grep for any remaining Fonts users in the project before deleting the old holder.

The label fix is in the branch that runs when no ListNode matches the owner. There, created.label is currently set to owner.name. I will set it from owner.getSuffix() instead, which I take to be the formatted display label for that user, though I should check what it returns and that it never returns null. Only this creation path is affected. Conversations that already exist keep the label they were given.

A test should open the panel, confirm that wrapWidth and the input-field position match the values computed with the old fonts, and check that a message from a new sender creates an entry labelled with getSuffix().